The view-binding classes for the course screens, such as CourseItemCourseDeviceBinding, look up each child view through `ViewBindings.findChildView(rootView, id)`. The `ViewBindings` helper that the project builds against expects `findChildViewById`. These classes need to use that lookup so the course module compiles against the current helper. Every binding should still find each child by its resource id and stop as soon as a required view is missing. This matters because the course list items, serial items, header data and heart-rate layouts cannot inflate if these classes fail to build.

Right now `bind` in CourseItemCourseDeviceBinding runs a labelled `missingId` block. For each id it sets `id` to the R.id value and looks up `ViewBindings.findChildView(rootView, id)`. If the result is null it breaks out. It then assigns the result straight into a typed local: a ConstraintLayout for cl_bottom and like_btn, a ResultRatingBar for course_custom_rating_bar, ImageViews, TextViews, and an AppCompatTextView for tv_title. That assignment works because the helper is generic on the return type, so the cast happens on assignment.

The cause is the method name. The helper these bindings depend on names its child lookup `findChildViewById`. The call needs that name, with the same arguments in the same order. I could keep a local wrapper called `findChildView`, but that adds a second lookup path beside the real helper, and every other binding would have to route through it. The narrower fix is to rename the call at each site and leave the null checks, the `break missingId` flow and the typed locals as they are. The existing comments about ClassCastException still hold, because the implicit cast is unchanged. If the layout puts a plain TextView under tv_title, or something other than a ResultRatingBar under the rating bar id, the assignment still throws.

It is not only this class. CourseItemCourseSerialSubitemBinding, CourseHistoryPlanEmptyViewBinding, CourseItemDescribeBinding, CourseHeartRateDataFragmentBinding, CourseItemCourseSerialBinding and CourseHeaderDataLayoutBinding all make the same call and get the same rename. CourseHeaderDataLayoutBinding has extra steps in its bind: it passes the included constraint_tension_view to CourseTensionViewLayoutBinding.bind, and it casts the root to FrameLayout for linearItem. Only its lookups change; those steps stay as they are. Other bindings in the project probably make the same old call, so I still need to search the whole course module and fix any I find.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and has the declared type. It should also check the missing-view path: a layout missing one of these ids should still end in the block's missing-view error, not in a different failure.